On the return-of-old-batch screen, entering a return quantity that is not a valid number crashes the app instead of showing a message. Malformed error responses from the server can also bring the app down. The user should get a clear "invalid quantity format" tip, and bad server replies should not crash the app.

Right now the validation in ReturnOfOldBatchViewModel calls Double.parseDouble on ReturnNumber.getValue() directly inside the check for values less than or equal to zero. When the field holds something like "1.2.3", a lone "-", or other non-numeric text, that throws a NumberFormatException and nothing catches it. I want to parse first inside a try, and on failure set tip state 3 with the message "退货数量格式不正确", post it to tipBean and return. That matches how the existing "退货数量不能小于等于0" tip is reported. The zero check then uses the parsed value. A null value would throw a different exception, but the earlier branch probably already handles empty input, so that still needs a look.

In the network callback, the block that reads jsonErrorMsg.getString("message") and sends it to the handler only catches IOException. If the body isn't the expected JSON or lacks "message", a runtime exception probably escapes on the callback thread. Widening the catch to IOException | RuntimeException keeps the current printStackTrace behaviour without crashing. Tests should cover a non-numeric quantity producing the format tip, zero and negative values still producing the existing tip, and a malformed error body not crashing.